The STB main-screen rows grid and the My List rows grid each build their row-dimensions lambda the same way, by copying the same block: reading density and app dimens, keying a remember on density and screen height, and wrapping DimensionsLambda in a cast. The two copies can drift apart. Both screens should get their row sizing from one shared place, with behaviour unchanged.

Today StbMainScreenVerticalGrid reads LocalDensity and getAppDimens(), then remembers, keyed on density and screenHeightDp, a DimensionsLambda built from value12dp, the screen height, value16dp and the density. It casts that with unsafeCast to (RowGlobalItem?) -> MinaListDimensions. StbMyListMainScreenVerticalGrid repeats this block line for line. I want one internal @Composable in the main-screen rows package that takes screenHeightDp and returns the remembered lambda. Both grids then call it. Because it reads the dimens and density itself, the callers lose their density and dimens locals. The My List file drops its imports of DimensionsLambda, LocalDensity, RowGlobalItem, getAppDimens and MinaListDimensions, and imports the helper instead. It keeps unsafeCast, which it still uses elsewhere.

I pass screenHeightDp in rather than reading LocalConfiguration inside the helper, since both callers already read it for other uses. The remember keys stay density and screenHeightDp, as before. Dimens are still not a key, which matches the current behaviour. The helper is internal, so the My List module probably needs to see the main-screen module's internals. That still needs a look, as it could be an associated or test-friend setup. Otherwise the helper has to be public. A screen test on either grid should confirm the rows still lay out at the same sizes. The catch-up test cleanup that goes with this is only structural.